The seller-side list on the order search page is driven by an adapter named OrderSellAdapter2. That name says nothing about what it does and reads like a leftover duplicate of another sell adapter. The adapter should have a name that states its role as the seller adapter for order search, in line with OrderSearchBuyAdapter. Behaviour must not change, so the codebase is easier to navigate and maintain.

OrderSearchPage holds a seller adapter field typed as OrderSellAdapter2. It either calls setItems with sellerOrders on the existing instance or constructs a new one and attaches it to listView. The buyer side already uses OrderSearchBuyAdapter, so the seller counterpart stands out. The "2" suffix hides its purpose and makes it easy to mix up with whatever other sell adapter exists. I'm renaming the class to OrderSearchSellAdapter rather than merging it into another adapter. A merge would risk behaviour changes, whereas a rename keeps the constructor signature (Context, List<Datum>) and the BaseListAdapter behaviour as they are.

The class declaration and constructor get the new name, and the file moves to match. In this page, the import, the field type and the constructor call all update. The list reference semantics noted in the adapter's comment stay unchanged, because only names change. Any other references to OrderSellAdapter2 elsewhere still need a search so nothing is left dangling. No new test logic is needed. A build, plus a quick check that seller search results still render and page, is enough to confirm the rename.